The share bottom sheet's listener setter is called `onEvent`, which reads like an event callback rather than a way to register a listener. The like-count code also reads a generic "type" where it means the action type. Both names should say what they do, with no change in behaviour.

Today `onEvent(ShareItemListener)` only stores the listener. Without one, taps just dismiss the sheet. Anyone reading a caller would expect `onEvent` to be something the sheet fires, not something they call, so I am renaming it to `setListener`. I am not keeping `onEvent` as a forwarding alias, because the misleading name would stay in the API. Instead, every caller needs updating, and I still need to search the project for them.

In the like-count branch, the code reads `data.getType()`. When the activity is non-null and the network is available, a value of 9 sets the count to 0 and 8 sets it to 1. Any other value, a null activity, or no network leaves the count untouched. I am switching this to `getActionType()`, which the data class probably exposes under that name, so I should confirm the accessor exists. The mapping itself must not move.

Tests should pin down three things:
- A listener registered through `setListener` receives taps, and with no listener a tap only dismisses.
- Online, action type 9 gives a count of 0, 8 gives 1, and other values leave the count unchanged.
- Offline, the count stays unchanged.